The ResetEmailFragmentModule_ProvideRouterFactory get() method stores the new ResetEmailFragmentRouter in a local Router variable before returning it. That needs an extra Router import and adds noise. It should return the router directly, as the sibling router factories do after this cleanup.

Right now get() pulls the fragment from fragmentProvider, casts it to ResetEmailFragment, builds a ResetEmailFragmentRouter in a local variable typed as Router, and returns it. The Router type is only used for that local, so the import of com.ixlenor.core.presentation.base.navigation.Router exists just for it. Since get() returns Object, widening to Router first does nothing for the caller. I'll return the new ResetEmailFragmentRouter directly and drop the import. I'm making the same cleanup in the ChangeDateOfBirth, ChangeEmailConfirmation and ResetPassword router factories so they all read alike.

Behaviour stays the same. Each call still builds a fresh router bound to whatever fragment the provider returns at that moment, and the ResetEmailFragment cast still fails the same way if the provider hands back the wrong type. The upcast to Router was only a compile-time check. Before dropping it I should confirm ResetEmailFragmentRouter actually implements Router, probably through a search for where the router type is declared. A test should pin down that get() returns a ResetEmailFragmentRouter tied to the provided fragment and that two calls give distinct instances.